Only the first success() or fail() on a Completion should go through; later calls should be ignored. Today the record of which completions have fired is a weak, synchronized identity-agnostic set held by the aspect. The "called once" state should belong to each completion instead.

Right now CompletionSingleCallAspect keeps a set built from a synchronized WeakHashMap, and proceedOnce lets the closure run only when called.add(completion) returns true. That set uses the completion's equals and hashCode. If Completion or a subclass ever overrides them, two distinct completions could collide and one would be silently dropped. Every call also contends on one global lock. The weak keys tie correctness to GC behaviour too. I'd rather put the flag on the completion itself: an AtomicBoolean field called on Completion, with proceedOnce using compareAndSet(false, true). That is per-instance, lock-free and needs no cleanup, so the imports and the set go away.

Completion in the header package has to gain that field, accessible from this package. I should check that nothing else relied on the set. A test should pin down that a backend which calls fail and then success only triggers the first outcome. The new LoadBalancerServiceTest backend does exactly that when backendFails is set.